When the search history list is filtered, tapping an entry can open results for a different keyword, because the tap is resolved against the full, unfiltered history. Tapping should always open the keyword actually shown. The fragment should also stop leaking its history cursors and database handle.

Right now goToResultsPage takes the tapped position and looks it up in a fresh cursor from mydbhelper.getEntireHistory(). The existing comment already admits this only lines up when the list shows everything. Once the list is filtered, position N in the adapter no longer matches row N of the full history, so the wrong keyword is sent to the results page. I'll read the row from adapter.getCursor() instead, since that is the cursor the ListView is actually showing. Running the filter query a second time would duplicate logic that already lives in the adapter. That fresh cursor was also never closed, and reusing the adapter's cursor removes it.

In the refresh path, swapCursor hands back the old cursor without closing it, and it gets dropped, so the old one leaks. changeCursor closes it. I'll also close database in onDestroyView, with a null check. I still need to confirm nothing uses database after the view is destroyed. A test should filter the list, tap a later row, and check that the results page gets that row's keyword.